In the score centre, tapping the sign-in task ("+1积分") does not sign the user in. It should open the sign-in page and record today's sign-in: the user gains one point, the page shows "已签到", and a sign-in record is stored so the daily task counts as done.

The score centre test already checks that the detail list shows "每日签到" and "查看组合持仓", but nothing covers what the "+1积分" task does when tapped. I want that tap to navigate to the sign-in fragment, and arriving there should sign me in for today. That means adding one to the user's row in "userScores" and writing a row into "signIns". The store side probably needs a handler for this, and the screen needs wiring, in files outside this test.

The test should pin down a few things. The current fragment must be SignInFragment. The "mine_my_integral" text still reads "1280", the value before the sign-in, so the sign-in should not touch that label. "已签到" must be shown. The stored score for userId 1 must be 1281, read through Store.num with a default of 0. There must be exactly one "signIns" record. The count of one matters most: it guards against signing in twice on a single visit.